The positions screen's data-binding class does not compile. Its field-change handlers cast the view model's loading and has-data values to a lifecycle type, `c0`, that the real lifecycle library does not provide. Its view-model setter, `executeBindings` and click handler read and write a view-model field the base binding does not seem to declare. The class also does not meet the full abstract contract of a data-binding class. It should build against the actual lifecycle and data-binding APIs and its own base binding, while keeping today's dirty-flag and click behaviour, so the positions screen can be built and shipped again.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelIsLoading` and field 1 to `onChangeViewModelHasData`. Both take and cast to `androidx.lifecycle.c0<Boolean>`. I can't tell what `c0` is meant to be, but the lifecycle library we build against has no such public class. The loading and has-data values are plainly mutable boolean LiveData, and `executeBindings` already holds `viewModelIsLoading` as a `LiveData<Boolean>`. The natural type is `MutableLiveData<Boolean>`, which is a subtype of `LiveData` and so fits the existing local. I'll change both casts and both parameter types. Nothing inside the handlers changes: each still sets its dirty bit (0x1 or 0x2) only when `fieldId == BR._all` and returns false otherwise.

The view-model field is the second problem. `setViewModel` assigns `this.viewModel`, and `executeBindings` plus all three cases in `onViewClick` read `this.viewModel`. The base class `BookOrderFormBinding` most likely declares the generated-style `mViewModel`, and the basket order binding uses that name too. I'll point every read and write at `mViewModel` rather than add a second field in this subclass. A duplicate field would shadow the base one, and any base-class code reading `mViewModel` would then see null. The method-local `viewModel` variables keep their names; only their source changes. The setter still sets dirty bit 0x20. Each click case still null-checks the local before calling into the view model.

Third, `ViewDataBinding` declares an abstract method for setting a variable by id, and this class doesn't implement it, so it can't be concrete. I'll add an override that returns false, which tells callers no variable was accepted. That is enough for the class to compile and leaves the typed `setViewModel` as the path that actually binds. Any caller that sets the view model by id, through a generic helper or an include, would get false and nothing bound. I still need to check whether anything calls it that way. If something does, the override should match `BR.viewModel` and forward to `setViewModel`.

The same `c0` to `MutableLiveData` swap and field-name fixes are needed in the sibling bindings: the stock SIP details sheet, the SIP details binding and the basket order binding. Each of those fixes names against its own base class, and in SIP details that means moving from `m`-prefixed names to plain ones. So I can't use one rule everywhere; I have to check each base class's declarations. I also need to confirm that whatever feeds `isLoading` and `hasData` into these bindings hands over a `MutableLiveData`. Otherwise the casts in `onFieldChange` would fail at runtime when a change arrives.

I'll keep the edge cases exactly as they are. The subscription-nudge case and the others in `onFieldChange` are untouched, and an unknown local id still falls through to false. A null view model still makes each click case do nothing. The `BR._all` guard is still the only way those two handlers flag a rebind.

For tests, the first check is simply that the module compiles. After that, a binding test should give `setViewModel` a view model whose loading and has-data values are `MutableLiveData`. It should assert that after `executeBindings` the loading and content views show the expected VISIBLE/GONE states, and that flipping the loading value updates them. Click tests should show each of the three clickable ids reaching the view model, and doing nothing once the view model has been set to null. One more test should confirm that calling the by-id variable setter with any id returns false, so that behaviour is explicit until it's decided whether it should forward.